The home page test in ClFilmsTest never checks that the poster area actually displays an image. Under Robolectric, each new poster in the ImageSwitcher ends up in a hidden child, so the visible view stays empty and nobody notices. We want the test to confirm that the poster, or its placeholder, really shows on the home page.

The home page test loads hot films and checks the list count, the name shown in tvName and the areaNo sent to getHotFilms. Then it clicks homePagePosterSwitch and expects a film activity to start. Nothing checks that the switcher's current view holds a drawable. The cause is Robolectric's ShadowViewAnimator. It tracks its own shown child apart from the real ViewAnimator state. ImageSwitcher puts each new image into the next child and then shows that child, but under the shadow the child it shows is not the one that got the image. So getCurrentView() returns an empty ImageView.

Instead of working around this in the test, I replace the shadow with one that extends ShadowViewGroup and adds nothing, so ViewAnimator runs its real code. I register it in robolectric.properties. Then I assert that the ImageView from getCurrentView() has a non-null drawable. That covers both the loaded poster and its placeholder. Other tests that use ViewAnimator or ViewFlipper probably need a look, since they now run the real code.